Applying a report filter a second time with a new source does not work. The new criteria are not saved to the database, yet the in-memory filter still switches to them, so what is stored and what is enforced drift apart. Re-applying a filter should replace the old criteria in both places and leave them consistent.

In the add path, `FAServerUtil.addFilterDataToMem` runs before `DataAccess.add(doo)`. If the add throws a `DataAccessException`, the catch only prints the stack trace, and memory already holds criteria the database never got. The cleanup routine deletes the `FilterToLAExpression` and `ReportConfigToFilters` rows for the filter name and resets the exclusion map. It leaves the `Filters` row in place. So a second apply probably collides with the existing `Filters` row and the add fails. I still need to confirm that the add path inserts that row and that the cleanup runs before it.

I will also delete from `Filters` by `FILTERNAME` in the cleanup. I prefer that to guarding against the duplicate, because a clean replace is what re-applying means. I will also move the memory update after the database add, so a failed write never reaches memory. A test should apply the same filter name twice, first with 10.0.58.1 and then with 10.0.58.2. It should check that exactly one expression row remains and that it holds 10.0.58.2, and that the exclusion map's SRC entry holds the new address.